The device list adapter still points at a dollar-named click interface and a ChooseDeviceItemClickListener type. Neither matches how the device choice popup now declares its row-click callback or how the calendar package names its listener. The adapter should build against the popup adapter's own click interface and accept the calendar package's device click listener.

Right now DeviceListAdapter keeps its callback in a field typed PopChooseDeviceAdapter$OnItemClick. setOnItemClick takes a ChooseDeviceItemClickListener and stores it there. The popup adapter in this package now declares OnItemClick as a nested interface, and the calendar package's DeviceItemClickListener implements PopChooseDeviceAdapter.OnItemClick. So I retype the field to the nested interface and make the setter take that listener. It still forwards the tapped position to the popup's onclick.

This package has its own DeviceItemClickListener, so importing the calendar one would clash. I write it fully qualified in the signature and drop the old import. I could widen the parameter to the interface, but I keep the narrow type that callers already pass. Callers of setOnItemClick and any leftover uses of ChooseDeviceItemClickListener still need a look. A check should confirm that the project compiles, and that a tap reaches popup.onclick only after setOnclick has run, since onclick starts null.